The reserved-cargos screen in the driver app does not faithfully show an accepted order. An insured order is labelled as having no insurance. With two or three stops, the second and third are hidden. The test for this screen seeds the order with the driver already attached and plants a customer phone number in local storage, so it never exercises the real accept flow and never checks stops, insurance or the scheduled date. The reserved list should show what the driver accepted, and its call button should dial the customer's number from the order's origin.

Today reservedCargosShowAndCallTheCustomer signs in, asks the fake server to add an order with "driver" already set and a schedule a day ahead, then writes "customer_phone" straight into the user repository's dataStore under runBlocking. Besides the empty-state check, it only asserts that the order code appears, that the call button dials "tel:09350000902", and that the list holds one item. That number exists only because the test planted it. Nothing covers how a real offer becomes a reservation, and nothing covers what the card in the list shows. The adapter's bugs fit that gap. CargoItemAdapter treats hasInsurance == 1 as insured, but the orders the test places mark insurance with 2. The "more" block that holds stops two and three appears only when there are more than three destinations, so a normal multi-stop order hides them.

I want the test to follow the path a driver actually takes. First the customer places a scheduled, insured order with three stops at distinct coordinates. The server then offers it to the driver and the offer screen opens. The driver taps iv_accept, and the test waits until the server records the driver on the order before confirming the follow-up dialog. This drops the MyApplication and runBlocking imports and the direct dataStore write. The customer number now has to come from the order's origin address, which is probably "09120001" in the shared order-building helper. I still need to confirm that in the helper.

On the adapter side, I check insurance against 2 and show llDestinationMore once there is more than one destination. llDestination2 and llDestination3 keep their own size checks, so a single stop still shows alone and three stops show all of them. I also stop writing vehicleType into tvTypeTitle, and I should check the layout for anything else that reads that view. The phone lock and alarm setup have to run before the offer arrives, or the offer screen may not be the next one to open.

The test should pin several things. The reserved list contains the order code. It contains all three stop addresses and the have_insurance string. Some text matches a yyyy/MM/dd HH:mm date, which shows the scheduled time is formatted. Tapping btn_call fires ACTION_DIAL to the origin's number. The adapter still holds exactly one item.